When a collage cell changes size in only one dimension, it keeps its old bitmap and bounds. For example, it can go from zero height to a real height. The cell then draws at its stale size, or not at all, instead of its new size. It should always render at its current size.

Right now onSizeChanged in CustomRelativeView rebuilds bounds, bounds1 and the offscreen bitmap only when both w != oldw and h != oldh. A resize from 300x200 to 300x400 keeps the old 300x200 bitmap. dispatchDraw then renders the children into that stale bitmap and paints it with the rounded-rect shader and border, so the cell draws at the wrong size. The bitmap is also null until the first two-dimension change, and dispatchDraw wraps it in a Canvas without any guard.

What actually matters is whether a bitmap can exist at the new size. So I'll rebuild on any change where w > 0 and h > 0, since a bitmap cannot have a zero dimension. dispatchDraw will return early while the bitmap is still null, for instance after a layout at width 100 and height 0. CustomVideoView has the same condition and needs the same fix. A test should lay a cell out at 100x0, draw it, then lay it out at 100x200. It should check that a pixel near the bottom edge shows the white border at the new size. The test should run in native graphics mode for both a real cell and a freshly constructed view.